In the control centre's music player, tapping the play button does nothing, so users cannot pause or resume whatever app is playing music from the panel. The button should send play/pause to the playing app, as the player is meant to.

Today ControlCenterPanel builds a MusicPlayComponentView whose playButton is a plain ImageView with a play icon. Nothing in that class reacts to a click, so the button is only decoration. The music tile, by contrast, is a MusicControlView that routes taps through MusicControlClickListener, which decides what to do from the control's type and action.

I could hang an ad-hoc click handler on the ImageView inside MusicPlayComponentView. But that would split music handling across two places. I would rather make the play button a MusicControlView of type 3 with action 1, and let MusicControlClickListener send play/pause. For that, MusicControlView needs a constructor that takes the type and action. That constructor should not add the long-press listener, so the player's button does not open the player itself. The listener probably reaches the panel through panelCallback, so the panel must give the play button the same PanelCallback as the music tile. The case where no app is playing is left to the listener.

The test should register a media session controller, show the panel, and click the play button. It should then check that the first media key dispatched is KEYCODE_MEDIA_PLAY_PAUSE.